On the gesture verification screen, tapping "forget gesture password" opens a confirm dialog. Today, pressing Cancel clears the gesture, forces logout and restarts login, while Confirm does nothing. Cancel should just dismiss, and only Confirm should clear the gesture and log the user out.

The click listener on the "forget gesture password" text calls DialogManager.showConfirmDialog with negativeText set to the cancel string and positiveText set to the confirm string. The lambda that runs viewModel.clearGesture(), viewModel.forceLogout() and callback?.onStart2() is passed as negativeListener, so it fires on the Cancel button. The comment above the call repeats this. That is the bug: the destructive action is wired to the wrong button.

The simplest fix is to pass the same lambda as positiveListener instead, and to correct the comment. I keep the button texts as they are, because Cancel and Confirm are the right labels. With no negativeListener given, Cancel should probably just close the dialog, but I still need to check what showConfirmDialog's default does. A test should confirm that Cancel leaves the gesture and session untouched and does not call onStart2, and that Confirm clears the gesture, logs out and calls onStart2 exactly once.